The test `callWithoutTheTokenIsRefused` is unreliable. It sets the auth helper to null and expects the user-details call to fail with INVALID_OAUTHTOKEN. When an app start earlier in the same JVM has already loaded a user, that cached user can come back instead, so no error is thrown. The test should always check that an actual network call without a token is refused.

Right now the test sets `ZOHOCreator.zcoAuthHelper` to null and calls `ZOHOCreator.getZohoUserObjectRevamped(false)`, expecting a ZCException whose message is "INVALID_OAUTHTOKEN". That method probably goes through the user repository. If another test in the same JVM has already started the app, the repository can probably answer from its cached user without going to the network. Then nothing is thrown and the test fails depending on which tests ran before it. The property I care about is that a request sent without a token gets refused. Whether the repository hits the network is a separate matter.

So I will make the user-details request directly: `NetworkUtil.postURLUsingGETMethod` with `ZCURLNew.getUserDetailsURLV2()`, labelled "User Details API". This skips any cache. I could instead clear the repository's cached state before the test. That would mean reaching into whatever global holds it, and the test would then depend on how the repository is built inside. Calling the network layer is simpler. The call is not suspending, so I no longer need `runBlocking`. The assertion stays the same: the exception's message must be "INVALID_OAUTHTOKEN". I will add a short comment explaining why the test bypasses the repository.